The point type used across the barcode code is called Point2. The name does not say what the type is for, and it reads like a generic 2D vector. It shows up in result payloads, readers, decoders, the viewfinder overlay and the geometry helpers. Please give it a name that says it is a point located on a barcode, and use that name everywhere: fields, constructors, accessors, arrays and imports. Behaviour, coordinates and the order of arrays must stay exactly the same. Callers should only need to update the type name.

Today EncodedPayload holds its result points in a public Point2[] named descriptors. Its three constructors take Point2[], getDescriptors returns one, and appendDescriptors merges Point2 arrays. appendDescriptors replaces a null current array with the incoming one. It ignores a null or empty addition. Otherwise it builds a new array with the existing points first, then the new ones. The same type threads through PointPair, ResponseData, Code93Reader, DataMatrixReader's NO_POINTS, UpcEanExtensionDecoder, LeftRightDecoder's bounding-box corners, ViewfinderView's possibleResultPoints, and the callback adapter that wraps a ResultPoint's x and y. The only problem is the name. Point2 hides that these are barcode locations, which makes the payload and reader signatures harder to read.

I am renaming the class itself to BarcodePoint, keeping its fields and the orientation, distance and sortCounterClockwise helpers as they are. I am not adding a subclass or a wrapper around Point2. A wrapper would leave two types in circulation, and an alias-style subclass cannot fix the array types: a Point2[] field would still show the old name in every signature. A straight rename keeps one type with one meaning. In EncodedPayload it is purely mechanical. Every Point2 becomes BarcodePoint, including the merged array allocation in appendDescriptors. The bit-length default of eight per byte (zero for null bytes) and the merge order stay the same.

Every import and every use has to move at the same time, or the build breaks. That includes the unnamed.Point2 import in ViewfinderView and the ResponseData doc comment. Other files beyond those listed probably use the type too and still need a look, for example other readers and detectors, and BoundingBox. A test should pin down that appendDescriptors still adopts the new array when the current one is null. It should also confirm that a null or empty addition leaves the array unchanged, and that two points plus three give five in the original order. Reader outputs should keep their coordinates.